cxcalc is fragile in several everyday situations. A calculation entry in the configuration that leaves out optional fields such as group, parameters, tag, description or help can break loading. A group list with no ">"-marked entry crashes help output. When several calculations run together, one plugin can wrongly switch the run to multithreaded mode. Molecule IDs exported to a format can lose the molecule counter or keep stray whitespace. A mistyped option or unreadable input file dumps a stack trace. The tool should fill in sensible defaults, tolerate these cases, and report user mistakes as a short "Error: …" message.

The configuration reader takes each entry's class or jar plus optional group, params, tag, desc and help. Nothing defaults the optional ones. Under the loader's rule, one bad entry aborts the whole load and the static initializer then falls back to an empty table, so one sparse entry can probably cost every calculation, or leave nulls for later code. I fill the defaults right after parsing: an empty group and params, the key upper-cased as the tag, "key calculation" as the description, and DEFAULT_HELP_TEXT for help. Then only the real requirement, a class or a jar, can still reject the entry.

The group-ordering code walks the list until it finds an element starting with ">" and moves that element to the end. With no such element, lit.next() runs past the end and throws. I guard the loop with hasNext() and only remove and re-add when a ">" element was actually found. An empty list or one with no marker is then left as it is.

In the plugin setup loop, multiThreadedRunEnabled is assigned from each plugin in turn, so the last plugin decides for all of them. A multithreaded run is only right when every plugin allows it, so I AND the values together. This relies on the field starting out true before the loop, which I still need to check. For IDs, the counter property is cleared before exportToFormat and never put back. The catch branch then reads it back as null, and later code sees no count. I save the count first, use it as the fallback ID, and restore it in a finally block. I also trim the exported text, because format output usually carries a trailing line break that would spoil the table column.

In main, calc.run only has a finally that stops the worker threads, so ArgumentException, PluginException, IOException and NumberFormatException reach the user as stack traces. I catch exactly those and print "Error: " plus the message, and the finally still shuts the threads down. Tests should check that an unknown option gives exactly "Error: unknown option: -x" on stderr, and that a refused calculation produces per-molecule messages with no "\tat " frames. They should also check that ID and SDF output still carry the molecule numbers.